Users who miss an inspection never get a reminder on their phone. The backend holds missed-inspection reminders for each user, but nothing posts them: the receiver reads the notification setting and then does nothing with it, and the main screen never starts the reminder service. When a reminder does arrive, tapping it should open a new inspection with the right form already chosen. The in-app notification switch must still silence everything. This matters because missed daily vehicle checks go unnoticed, which is exactly what reminders are meant to prevent.

Right now `onReceive` in `MyReceiver` builds a `SharedValue`, reads `notificationswitch` (which defaults to true when the key has never been stored), and then stops. Nothing consults the user's missed reminders, so even a correctly scheduled tick posts nothing. The service that drives the receiver is probably never started either, so `MainActivity` has to start `GetNotification` when the main screen is created. According to its own comment, that service wakes the receiver every ten minutes.

Inside the switch check, I will create a `MissedReminderDB`, call `missedReminderSync()`, and then post one notification per `HVI_Missed_Reminder` from `getMissedReportList()`, using its title and message through the existing `sendMissedNotification`. The sync probably runs in the background. I will not block the receiver waiting for it. Each tick posts whatever is already in the local store, and newly synced rows show up on the next tick. When the switch is off I skip both the sync and the posting, so a silenced user gets nothing.

The existing PendingIntents only pass `FLAG_UPDATE_CURRENT`. On newer Android, targeting recent SDKs, a PendingIntent with no mutability flag is rejected, so the first real notification would probably crash the receiver. Neither intent needs to be filled in later, so I will add `FLAG_IMMUTABLE` to both `getActivity` calls. The random request code stays as it is, so each notification keeps its own intent.

The schedule notification also opens `NewInspectionActivity` with the extra `groupType`. That activity probably expects `template_id` and `template_name` now, and I need to check its extra keys to confirm. So I will send the group name as `template_id` and `defaultInspectionFormName` as `template_name`, and keep `name`, `number` and `scheduleCreate`.

A Robolectric test should run the real path. It will store a reminder row for the user on the backend, sync it, launch `MainActivity`, and take the service it started. After driving one start command and idling the main looper, exactly one notification should be posted. Its content title should match the reminder, and its content intent should resolve to `NewInspectionActivity`. A second test will set `notificationswitch` to false and check that nothing is posted.